The settings screen has a theme switch, but no test covers it. Nothing checks that flipping the switch saves the user's choice or actually puts the app into night or day mode. A change here could quietly break dark mode for users. We want a test that proves toggling the theme is both remembered and applied across the app.

The settings tests already open MainActivity as the demo user, navigate to SettingsFragment, and check that a change such as the language is both stored in AppUtils.getPrefs() and reflected in the running activity. The theme switch, reached through settings.binding.getChbTheme(), gets no such check. I want a test that reads the switch's current checked state and clicks it. After that it idles the main looper so any posted work runs, then asserts two things. The "is_night_mode" preference should hold the opposite of the starting value. AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_YES if the switch began unchecked and MODE_NIGHT_NO if it began checked.

I base the expectation on the initial checked state rather than assuming the switch starts off. That way the test does not depend on whatever default FreshStore or the device configuration produces. The default night mode is static, process-wide state that outlives the activity, so it could leak into later tests. For that reason the test resets it to MODE_NIGHT_FOLLOW_SYSTEM after destroying the activity. The pref key "is_night_mode" is presumably what the fragment writes, and I still need to confirm that spelling in SettingsFragment. Only the test file needs to change.